When a buyer cancels the payment for a role on the market's buy page, the unpaid order stays open on the server. The order should be closed when the payment is cancelled, so the listing does not stay tied up by an abandoned purchase.

The role info presenter already wraps market calls, such as renaming a role through FleaMarketApi with TRADE_TYPE_SELL. It has nothing for closing an order, though, so the buy page has no way to close one after a cancelled payment. I am adding a presenter method for it. It calls FleaMarketApi.cancelOrderAsync with the goods id and TRADE_TYPE_SELL, which matches how the trade history cancels market orders.

The method takes both an order id and a goods id, but passes only the goods id, because the server keeps these orders by goods id. The order id stays in the signature so the caller can hand over both ids. The call is async and fire-and-forget here, so the presenter does no result handling.

The buy page, probably PayRoleActivity, still has to call the method when the pay result comes back as cancelled. I need to check that part. A test against the stub server should pin two things. After a cancelled payment, the cancel request reaches the server with the listing's goods id as a sell trade. The cancellation is also reported to the user.